The battery page's card helper and its power-stats card still use opaque short type names: the tint is wrapped in `te`, content goes through `zj.C`, and the selection state is cast to `n21`. The other screens now use descriptive names for these same types. This page should match them so readers can follow it without decoding cryptic identifiers. Behaviour must not change.

In BatteryPage, `card` passes `new te(tint)` as the card colour and wraps its content with `zj.C(key, content, composer)` before handing both to `Effects.Card` with the flags 221568 and 3. `show` casts `selection` to `n21` when it builds `PowerStatsContent`. Elsewhere these types are being renamed. The colour wrapper becomes `SrgbColor`, the lambda helper becomes `ComposableLambdaKt.rememberComposableLambda`, and `PowerStatsContent` now takes a `ComposeState` for `onSelect`. Once that constructor changes, the `n21` cast here no longer matches it, so this file has to follow.

This is only a rename. I keep the arguments, the key values 1 and 7, the flags, and the 0.12F alpha exactly as they are. I don't touch the second card's `ScreenContentLambda` call, which doesn't use any of the renamed types. The cast must stay, because `selection` is typed more loosely. I'll also grep for any remaining `te`, `zj`, or `n21` uses in files not listed here, since a stale reference would break the build. There's no new behaviour to test, so a successful compile plus the existing battery-page rendering checks are enough to confirm nothing moved.